During a firmware upgrade over Bluetooth, the upgrade code takes over the socket stream. The client's background read loop is still polling that stream, and it fails or competes for the bytes. The reader should pause quietly while the upgrade owns the stream, then carry on reading once it is given back.

The run loop in BlueToothSocketClientProxyImpl keeps polling while gotostop is false. On each pass it checks ioHandler.available(), reads whatever bytes are there, and wraps them in a SocketClientMessageEvent that goes onto msgTaskList. It then sleeps for SAMPLING_PERIOD_MS. Another part of the project is making ioHandler deactivatable so the firmware upgrade can own the stream. While it is deactivated, available() and read probably throw IODeactivatedException. Nothing in the loop catches that today, so the exception would end the thread and the client would stop receiving for good.

I want to catch IODeactivatedException inside the loop body, around the availability check and the read, and do nothing with it. The sleep after the catch still runs, so a deactivated stream costs one idle period per pass instead of a busy spin. Reading picks up again on its own once the stream is reactivated. I'd rather do this than stop and restart the thread, because the loop is already built for polling.

One edge case is a deactivation that lands between available() and the read. Part of a chunk might already be consumed, so that needs a look in the handler. A test should deactivate ioHandler, confirm the thread stays alive and queues nothing, then reactivate it and check that new data shows up in msgTaskList.